When the per-app tunnel list has a package name that isn't installed, setup stops adding apps at that name. Every later app is left out, and so is this app's own package. An unknown name should be skipped, and everything else should still be routed through the tunnel.

Right now, when specifiedApps is non-empty, one try block wraps both the loop of builder.addAllowedApplication calls and the later call that adds getPackageName(). If any entry throws PackageManager.NameNotFoundException, control jumps straight to the catch. The stack trace gets printed, but the remaining entries and our own package never get added. So a single stale or mistyped name changes which apps are tunneled, and the tunnel is left without this app in its allowed set.

I'll move the try/catch inside the loop so each name fails on its own. The own-package call gets its own try/catch after the loop. I'm keeping that catch because the method still declares the exception, even though our own package should always resolve. I'm not doing a pre-check through PackageManager, because catching per call is simpler and avoids a race. The comment above the block needs to describe the new behaviour. A test should pass a list with an unknown name in the middle. It should then check that the names after it and the own package are all added, and that setup continues without throwing.